The vertical marker animation on the main screen moves by the wrong distance. Its endpoint is computed from the horizontal marker's starting offset, so the travel depends on the X layout. It should move exactly half its own height plus 10dp from where it starts.

In the click handler, the Y translation for imgTransY sets fromY as the view's Y minus 100dp. The toY expression then adds half the view's height and 10dp to fromX, not fromY. That is a copy-paste slip from the X animation just above. As a result the vertical marker's travel equals half its height, plus 10dp, plus whatever gap there is between fromX and fromY. That gap changes with layout and screen density. The fix is to base toY on fromY, as the X animation does with its own origin. Reworking the whole offset scheme is not needed, because the intended shape is clear from the X case.

A test should pin down the travel, not the absolute positions. It should sample the animation's transformation at its start time and again at start plus the 20000ms duration. The Y difference should equal half the view's height plus dip2px(10), within a pixel. That works regardless of the 100dp starting shift.